When the question set fails to load, or loads with no questions, the question screen gets stuck or crashes. After a failed load the progress dialog stays up. With zero questions, tapping an answer option, Share or Next can index into an empty list and crash. Typing a non-numeric or out-of-range value into the jump-to-question box can also throw instead of showing the "not available" message. The screen should stay usable and quiet in all of these cases: the dialog closes, the buttons do nothing harmful, and bad input gets the normal toast.

Right now the Firestore completion listener dismisses `pd` only inside the `task.isSuccessful()` branch, so on the failure path, which logs "Error getting document", the dialog stays showing and blocks the screen. `checkAnswer` calls `questions.get(currentIndex)` with no guard. After a failure `questions` may never have been built, and after an empty result it is an empty list, so selecting an option probably throws. The Share case also reads the current question, so it needs the same protection. The Next branch compares `currentIndex == questionCount - 1`. With `questionCount` at 0 that means checking against -1, so the check fails and the code moves on to `showQuestion` with an index that doesn't exist.

The fix is to dismiss the dialog at the top of `onComplete`, whatever the outcome, rather than adding a second dismiss in an else branch. I'll add an early return in `checkAnswer` and an early break in the Share case when `questionCount == 0`, so nothing touches the list. For Next, changing the test to `currentIndex >= questionCount - 1` covers the last question and the empty set in one condition. The empty set then gets the "This is the last question" toast, which is acceptable and avoids a separate branch. I'm guarding on `questionCount` instead of null-checking `questions` because every other bounds check already uses `questionCount`. I assume it stays 0 when the load fails, but I'll check that.

For the jump-to-number dialog, `Integer.parseInt` throws on input like "abc" or a value too large for an int. I'll catch `NumberFormatException` and fall back to 0, which makes `modNumber` -1. That fails the existing range check and lands on the normal "not available" toast. That toast currently prints the parsed int, so it would say "0" for bad input. I'll print the raw `strQuestionNumber` instead, so the user sees what they typed.

Tests should open the activity for a missing document and for an empty set. In both cases they should assert the dialog is not showing, and that clicking `rdbA`, `btnShare` and `btnNext` doesn't crash. The existing checks that `btnNumber` and `tvQuestion` stay empty should keep passing.